The config loader still receives its profile and section information through the old SectionCodeSource contract. That type is being replaced by the navigation context provider. The loader's injection factory has to resolve and pass the same dependency the loader's constructor now declares. Otherwise dependency injection breaks at runtime, or the factory fails to compile against the updated constructor.

Today ConfigLoaderImpl__Factory.createInstance takes the target scope and resolves each constructor argument in order. For the third argument it looks up SectionCodeSource.class from the scope and passes it into the local variable named profileManager. ConfigLoaderImpl's own constructor and field are being retyped to NavigationContextProvider. refreshProfileCustomizer still calls getProfileUid() on profileManager, so that contract probably has to expose it; I still need to check. Once the constructor changes, the factory's local variable no longer matches the argument type. It also asks the scope for a binding the loader no longer wants. So I am switching the import, the local's declared type and the getInstance key to NavigationContextProvider.

I am keeping the variable name profileManager and the argument order unchanged. Only the type moves, so the other lookups stay untouched. I also need to check that some module actually binds NavigationContextProvider in the scope this factory targets, and whether a binding for SectionCodeSource is still needed elsewhere. A test should build the loader through the factory against a scope holding a NavigationContextProvider. It should then confirm that the loader's profileManager is that exact instance.